When the contacts loader is cancelled with destroy() while a load is in progress, the thread can still write its result into the fragment, and a failure to post through the cleared handler is silently swallowed. A cancelled load should leave the fragment's contacts untouched. Real failures should leave a trace in the log instead of disappearing.

Right now destroy() just nulls handler and sources without any coordination. run() iterates sources, then writes fragment.contacts unconditionally, and only afterwards dereferences handler. If destroy() runs between the loop and the handler call, the fragment gets a stale array anyway. The NullPointerException from the null handler is then caught by the blanket catch, which says nothing. The comment on destroy() even describes that exception path as intended. I don't want correctness to depend on an NPE, so I'll build the array into a local first. Then I'll read handler and publish fragment.contacts inside one synchronized (this) block, which destroy() also takes. That makes "cancelled" and "stored" mutually exclusive.

Message sending stays outside the lock, using the local handler copy. Synchronizing on the Thread object itself is a bit unusual but contained, and probably nothing else here locks on it; that still needs a check. A race before the loop, where sources is read once, can still end in the catch. So I'll log the exception there via Logger.info and update the comment. A test should call destroy() after the listeners run and assert that fragment.contacts stays unchanged and no message arrives.